In the Flash screen, tapping either blink-pattern button freezes the app while the torch plays its sequence. One pattern locks the UI for about 2 s and the other for about 3.6 s, and no other taps or redraws get through until it ends. The patterns should play with the screen staying responsive, and each one should still finish with the torch off.

Both pattern handlers walk a string of '0' and '1' characters inside the click listener. Each step calls cameraManager.setTorchMode on the first camera id and then Thread.sleep(60) or Thread.sleep(70). The listener runs on the main thread, so sleeping there blocks the UI for 33 × 60 ms in the first case and 51 × 70 ms in the second, and the click doesn't return until the loop is done. The simplest fix is to run each existing loop in a plain Thread and start it from the handler. A plain thread fits a fire-and-forget sequence that already relies on sleeps. Reworking the timing into Handler.postDelayed callbacks would mean restructuring the loop for little gain. setTorchMode can be called off the main thread, and both patterns start and end with '0', so the torch still ends off. One thing I leave alone: a second tap during a pattern now starts a second thread, and the two will interleave.

The test should press the blink button and check that performClick returns quickly, well under a second. It should then join any newly created threads with a timeout and check that the torch is off afterwards. Before that, it should check that the on/off switch leaves the torch off, so the final assertion means something.